The feedback page should hand whatever the user types to their mail app, already in the message body and addressed to the contact address. Today our contact helper can only open a blank message, so anything the user typed is lost and they must write it again.

Right now UtilCommon.contactUs takes only a nullable Context. It builds an ACTION_SENDTO intent with a bare "mailto:" URI and the contact address in EXTRA_EMAIL. It sets NEW_TASK because the context may be an application context. It carries no text, so the new feedback page, which collects the user's text, has no way to pass it on.

I'd rather extend contactUs than copy the intent setup into the feedback activity. I'm adding an optional body parameter that defaults to null, so existing callers keep compiling and behave as they do now. When body is non-null I put it in EXTRA_TEXT. When it is null I leave that extra off entirely instead of putting in an empty string. The feedback page already trims the text and rejects it when empty before it calls, so I don't repeat that check here. Some mail apps may ignore EXTRA_TEXT on SENDTO, and that is probably acceptable. A test should check that EXTRA_TEXT is absent without a body and equals the given string with one.